Right after boot, the material name and id lists are empty. The Material screen does not show the ICE and SODA rows, and a topping step's material picker offers nothing to choose. After the config loads, both should show the full material list, without first editing and saving materials.

In DeviceManager's init, once config_loaded is set, I only call Recipe.getInstance().GetMaterial().LoadRefillValue(). That restores the per-channel refill values (C1-C5 and so on), which the config load reads before it prepares the channels. The material name and id lists are a separate matter. The config load leaves them blank, so any screen that reads them straight after boot gets nothing. Material already has updateConfig(), which probably rebuilds those lists, so the simplest fix is to call it right after LoadRefillValue. I will also widen the comment to say why. Patching each screen to rebuild the lists on open would spread the fix around and still miss other readers.

Edge cases: the call has to come after config_loaded and the refill load. I still need to check that updateConfig does not reset channel state such as a user disable. Tests should pin down four things: ICE and SODA appear among the MatSlot rows, no HardwareChannelPrepare exception is logged, a P1 disable survives TrickMigrate1 and a second DeviceManagerInit, and a topping step can pick "Powder 2" (id 1041) from a list that contains Ice and Syrup 1.